The repository closure classes say in their supertype that they return a use-site projected `DataStream<K, out Model>`. Their `invoke` overrides, however, already return the exact `DataStream<K, Model>`. This mismatch hides the precise stream type from anyone holding the closure through its function type. We want the declared function types to state the exact, unprojected stream type.

Today `RepositoryProviderStandingsWidgetRepositoryClosure2x1` implements `(Fetcher<StandingsKey, Response>) -> DataStream<StandingsKey, out StandingsSignatureModel>`. Its `invoke` returns `DataStream<StandingsKey, StandingsSignatureModel>`. That compiles, because a narrower return type satisfies the `out` projection. But anything typed by the function type only sees the projected stream. Such a caller probably cannot use the stream's members that take the model type as input. The `out` seems to be a leftover rather than a deliberate choice. So I drop it from the supertype and make it match what `invoke` returns. I leave `invoke` alone, since widening it to the projection would lose information.

The same mismatch exists in the sibling closures: the other StandingsWidget variants, the Detail ones, the DetailDuelWidget one, and the no-fetcher `() ->` base-model closures. I fix them all together for consistency. The places that construct or store these closures probably declare the projected function type too, so they still need a look. One doc comment mentions that the narrower return type satisfies the "out" projection. That comment becomes stale and should be reworded. A compile check is the real test: assigning each closure to a variable of the unprojected function type must type-check.